Transliteration scheme loading is unreliable. Scheme files are read in whatever charset the platform defaults to, so non-ASCII mappings can come out garbled on some systems. Reading can also stop before the end of the file. Schemes should load completely and decode the same way everywhere, because transliterated SMS text depends on them.

The scheme loader in TranslitServiceImpl wraps the input stream in an InputStreamReader with no charset, so it uses the platform default. The mapping lines hold non-ASCII characters, probably Cyrillic, and they decode wrongly wherever that default is not UTF-8. The loop is also driven by reader.ready(), which only reports whether a read would block right now. It can be false before the end of the stream, so reading can stop partway and leave the scheme half loaded. Only then does it call readLine().trim().

I am declaring the files as UTF-8 explicitly, using StandardCharsets.UTF_8, rather than relying on any environment setting. I am replacing ready() with the usual loop that reads lines until readLine() returns null, then trims each line. Blank lines, comment lines and the lineNumber counting should behave as before. A test should load a scheme that contains non-ASCII mappings and check that every line, including the last one, is applied, independent of the default charset.